When the Rashi 15 Min program gets a failed response, its "game disabled" alert uses its own dialog helper rather than the app's usual alert dialog. Error alerts on these screens should look and behave alike, with the same wording as today.

Right now, a failure response in ResponseSuccessObserver that none of the earlier branches handle ends with AlertHelper.show from the dialogs package. It shows the fixed text "This game is disabled for you. So, you can't play this game" and never the server message. LastDrawObserver already uses ViewUtils.alertDialog(activity, message) in its plain else branch. That makes the dialogs helper an odd second path. The name AlertHelper is also reused across several packages for shared values like signatureHash, timeRemaining and the submit lists, so a dialog class with the same name is easy to mix up.

I'll call ViewUtils.alertDialog with the same activity and the same fixed string, so the user-facing text doesn't change. I'll switch the import and do the same in InstantProgramResultObserver and in LastDrawObserver's "disabled by the Agent" branch. I still need to check that nothing else imports dialogs.AlertHelper before it can go. A test should confirm that an unhandled failure still shows exactly that fixed text rather than the server message, and that the earlier branches behave as before.